The factory that builds the loading-screen binding declares its eight collaborators with types named `a_2` and `i0_2`. Those names say nothing about what the types are, so anyone wiring or reading this factory has to look them up. The factory should say plainly that it takes standard injection providers and a Kotlin coroutine scope, just as the billing and IxbeNia binding factories now do. The provider order and the binding it produces must not change. The codebase should be readable and consistent, so a mistake in dependency wiring is easy to spot.

Today `FelisLoadingScreenBindingFactory` stores eight fields typed `a_2<...>`, imported from `ea`. Its constructor and its static `create()` take the same eight parameters in the same order. The last collaborator is typed `i0_2`, imported from `kotlinx.coroutines`. `provideFelisLoadingScreenBinding` takes the resolved values, including an `i0_2 coroutineScope`. It passes them to `ServiceLocator.createLoadingScreenBinding` and wraps the result in `Preconditions.d`. What `a_2` and `i0_2` stand for is unclear from these names alone. In use they act as a provider and a coroutine scope, and I want the signatures to say so.

Sibling factories are moving the same way. The billing factory and the IxbeNia factory switch from `ea.a_2` to `javax.inject.Provider`, and from `i0_2` to `kotlinx.coroutines.CoroutineScope`. So I type every field and parameter here as `javax.inject.Provider<T>`, and the scope as `CoroutineScope`.

The WebView preload factory could suggest a different choice. It uses `dagger.internal.Provider`, and its fields are raw, with casts in `get()`. I don't follow that pattern. Keeping the generic type arguments on the fields lets the compiler check each binding, rather than risking a `ClassCastException` at runtime. Matching the `javax.inject` form used by the other binding factories also keeps this group uniform. Whether `dagger.internal.Provider` and `javax.inject.Provider` mix cleanly where a component hands providers to both kinds of factory still needs a look.

I leave the rest of the factory alone. I don't touch `dagger.internal.Factory`, `Preconditions.d`, or the constructor comment that asks to keep the constructor and `create()` aligned. The parameter order stays engineBinding, messaging, context, activity, loadingScreen, uiState, performance, coroutineScope. Unlike the IxbeNia factory, where two scope providers share one type and could be swapped silently, all eight types here are distinct. A misordered argument would therefore fail to compile, so the rename adds no new swap risk. `get()` presumably resolves each provider and calls `provideFelisLoadingScreenBinding`. Its body needs no change beyond what the new types imply, but I should confirm it still compiles.

Other code has to agree. `ServiceLocator.createLoadingScreenBinding` must accept a `CoroutineScope` in its last slot. If it is still declared with `i0_2`, it needs the same renaming, which other files in this effort probably cover. Whatever component calls `create()` must hand over `javax.inject.Provider` instances. I need to check that those call sites compile and that `Factory<FelisLoadingScreenBinding>` is still satisfied by a class whose fields are `javax.inject.Provider`. Any remaining imports of `ea.a_2` or `kotlinx.coroutines.i0_2` in the module should be searched out so the two naming schemes don't linger side by side.

A test should pin down two things. First, `create()` with eight stub providers returns a factory whose `get()` yields a non-null binding. Second, each provider is consulted and its value reaches the matching argument of `createLoadingScreenBinding`. Checking the coroutine scope in the final position matters most, since that type's name changes. A second check should confirm that `provideFelisLoadingScreenBinding` still goes through `Preconditions.d`, so a null result from the locator is still rejected the same way as before.